The "Don't have an account?" footer in the fifth onboarding preview is written inline inside the preview's lambda. Nothing else can render it or preview it by itself. It should become a standalone composable that other places can reuse, and it should look exactly as it does now.

Right now OnboardingRectanglePreview5 passes a footerContent lambda that builds a Text inline. The Text reads "Don't have an account?" in white at 0.7 alpha, underlined and centered, with a lineHeight of 1.33.em, a 12.sp font and 16.dp of bottom padding. Because it sits inside the preview call, nothing else can reference it. I plan to lift that Text unchanged into a public composable, AccountLinkText, with a short doc comment. The preview then passes a lambda that just calls it. Adding a parameter for the text or colour is possible, but it isn't needed yet, and keeping the styling identical keeps the visual output the same.

The other edit to watch is the onboarding singleton holder, which is moving to plain Function2 composable lambdas. The keys passed to composableLambdaInstance have to stay unchanged and distinct from each other. A screenshot or preview comparison should show the same footer as before, with the same text, colour, underline, padding and line height.